The composer calls in our composable bodies are nearly unreadable. Methods are single letters like f, h, O, R, W, p, L and g0, so it is hard to tell a skip check from a group start, or a remembered-value read from a write. Comments explain what each call does, but they keep having to. I want every caller of these methods, across all composable bodies, to use descriptive names so the code reads on its own. Behavior must not change at all: the same groups, nodes, skips and remembered callbacks as today.

Right now every composable body in this file, and in ThemedContent, ImageContent, ComposeLambda and others, talks to the composer through single-letter methods. In ContentBlock alone, f compares a scope or modifier, h compares an instance, O decides whether the body runs, and R skips to the group end. l reads the composition locals. Z, k and j0 start a reusable node and then create or reuse it. W opens a replace group and p closes a group or node. j consumes a composition local, and L and g0 read and write a remembered value. The logic is fine. The trouble is that nobody can review it without the comment next to each call.

The cause is purely the naming on the composer type. I want each method to say what it does: changed, changedInstance, shouldExecute, skipToGroupEnd, locals, startReusableNode, createNode, useNode, startReplaceGroup, end, consume, rememberedValue and updateRememberedValue. I will rename them on the composer itself rather than add delegating aliases beside the short names. Aliases would leave two spellings for every call, and the short ones would keep spreading. Adding more comments, as the code already leans toward, does not fix this either, because comments drift and the call sites stay opaque. With a single rename the compiler forces every caller to move at once.

The risky part is keeping distinct methods distinct. f and h must not be merged: f becomes changed and h becomes changedInstance. In the content callback, the invalid check mixes both, with changed on the state and changedInstance on uiState, viewModel and contentState. It must keep the non-short-circuiting | so every check still runs on each pass. p takes a boolean in both uses. end(true) closes a node and end(false) closes a group. The order stays exactly as it is: the row node closes before the loading group, and the box closes before the column. The O checks keep their exact masks. They compare 0x13 against 18 in variants 0 to 2 and 0x11 against 16 in variant 3, and ThemedContent and ComposeLambda compare bits 3 against 2.

The fields S and T stay as they are for now. Only methods change, so reads like composer.S in the insert branch and Long.hashCode(composer.T) stay untouched. L is also used outside remember blocks, for example in ThemedContent's hash comparison before TemplatesAndKeyHash.q, and it becomes rememberedValue there too. Several existing comments still mention p(true), p(false), R(), and composer.h/f by their short names. They are worth a follow-up so they match, but they don't affect behavior.

Beyond this file, every class that calls these methods has to move in the same step, including the other composable bodies that are not open right now. The composer class itself has to get the new method names. A project-wide search for each short name on the composer type is needed to make sure nothing is missed. Because the names are so short, I have to check the receiver type at each hit and not rename unrelated methods that happen to be called f or p.

Tests should pin down that nothing observable moved. A recomposition with unchanged inputs should still skip, taking the skipToGroupEnd path, and a changed scope or modifier should still run the body. The remembered callbacks should be reused across recompositions and rebuilt only when their keys change. For the menu, each ProjectMenuClick should be rebuilt only when its own action changes. For the toggles, SectionExpandToggle should be created once. Group and node structure should survive toggling the banner message and the loading flag without slot mismatches. A clean build of all callers is the first check.